On the app cache settings screen, the parts of the layout driven by data binding probably show nothing, because the layout never receives the screen's view model. Users should see the app's cache size and storage figures, and be able to clear the cache from there.

In onViewCreated the fragment gets its FragmentAppCacheSettingsBinding, sets the toolbar's back listener and the tvClearCache click listener, then reads the AppCacheViewModel and wires it up. Nothing ever gives the layout its viewModel variable, so its expressions run against nothing. On top of that, the view model's size result lands directly in cacheSizeState, and the label LiveData such as cacheSizeLiveData, clearedLiveData, errorLiveData and progressLiveData probably stay unset. I'll set the variable from viewModelDelegate and call executePendingBindings right away, before the fragment's own listeners. If the binding pass ran later, it could overwrite the fragment's click listener on tvClearCache. I'm not rewriting every label by hand in observers, because the layout already declares the variable. I still need to check whether the binding needs a lifecycle owner to follow later LiveData updates.

Other things change with this. In AppCacheViewModel, the zipped size result goes through CacheStorageObserver, which fills the label LiveData: the app cache from DiskCacheSize.getTotalAppSize, and the rest as occupied minus that. A failed clear also posts the clear event. A test should open settings, check that the cached size text appears, tap clear, and check that the sizes refresh.